The total study hours graph on the dashboard keeps the scale and y-axis labels from the first bind. When the card is bound again with data that has a different longest watch duration, the bars and labels still use the old maximum, so the graph is drawn against the wrong scale. The graph should rescale and relabel whenever new data brings a new maximum.

In TotalStudyHoursViewHolder, everything in the graph setup sits inside a single `!::adapter.isInitialized` guard. That covers the layout manager, the TotalStudyHoursItemDecoration, the SelectDashboardGraphAdapter built with `data.maxWatchLogDuration`, and the y-axis labels, which are five equal steps up to that maximum. The guard exists so that rebinding does not stack item decorations. Because the adapter takes the maximum only in its constructor, the first bind fixes the scale for the life of the holder. The existing comment even admits this.

I'll split the guard. The layout manager and decoration stay one-time. The adapter and the labels get rebuilt when the adapter isn't initialized yet, or when a remembered maximum differs from the incoming `data.maxWatchLogDuration`. I store that maximum in a nullable `graphMax` field typed as Any?. I use `!=` (equals) rather than identity, so a boxed value that is equal but a different instance doesn't force a rebuild. Rebuilding on every bind would be simpler, but it throws away adapter state and does extra work when nothing changed. Changing the adapter's API to accept a new maximum would touch the adapter class as well, and I'm keeping this change to one file. The code after the adapter swap still needs a look, to confirm that the items in `items` are resubmitted to the new adapter. A test should bind twice with different maxima and check that the labels and adapter scale match the second maximum. It should also check that a second bind with the same maximum keeps the same adapter instance and adds no extra decoration.